The band model classes depend on core BLE helpers that are being renamed. The unsigned-byte conversion helper is moving to a new utils package, and the serializer's command interface is getting a more specific name. BloodOxygen has to follow these renames so it still compiles against the core library and keeps parsing blood-oxygen frames exactly as it does now.

BloodOxygen currently imports ByteConverter from core.util and Command from core.serializer. In its parse loop it reads a 4-byte UTC, then two single bytes through ByteConverter.toInt for the oxygen value and the heart rate. Its getCommand returns a List<Command> holding BandCommand.BLOOD_OXYGEN. The core library now exposes UnsignedBytes under core.utils and names the command type MeasureCommand. The sibling models (RestingHeartRate, Calories, ControlCommand, DailyMeasureData) are switching to those names, so BloodOxygen has to switch as well or it won't build.

I'll swap the imports, call UnsignedBytes.toInt at both byte reads, and change the return type to List<MeasureCommand>. I'm not adding a local wrapper or alias, because every sibling model calls the new names directly. The read order stays oxygen first, then heart rate, and values stay in 0–255. A test should feed a frame with bytes above 127 and check the outputs are non-negative and in the right order. I also need to confirm that BandCommand.BLOOD_OXYGEN is typed as MeasureCommand.